The add-punch use case does not line up with the repository's addPunch signature. Its argument names differ, and it hands possibly-missing values to parameters that require them. A punch with no photo, note, type, temp punch or cost centers should still be submitted.

AddPunchUseCase calls punchRepository.addPunch with the names photoUri and punchQuestions. The repository declares photoBase64String and answeredQuestions. The use case also holds punchType, punchStatus, tempPunch, note and costCenters as values that may be null, while the repository wants non-null String, CurrentPunchCode and List. I rename the arguments to match. For the optional fields I substitute empties: orEmpty for the strings and the list, and PunchState.CurrentPunchCode.Unknown when no status is known.

The photo is different. An empty string would look like a real but empty image, so I make photoBase64String nullable in both the PunchRepository interface and PunchRepositoryImpl instead. The impl then has to handle a null photo. I still need to check how it builds the request, probably by omitting the field.

Tests should cover these cases:
- a punch with no photo, where null reaches the repository;
- null status mapped to Unknown;
- null text fields sent as empty strings;
- answered questions still mapped through mapToQuestionResponse.